The comments on the aggregate result code in BuiltinFunction refer to the running totals as K, L, M, N, O and P. No variable in the code carries those names, so the worked variance example and the note on the minimum count for stddev are hard to follow. The comments should use plain names that match the accumulator fields.

storeResult turns the accumulated values on the FormulaEvaluator (m_count, m_max and the others) into the final value for each eval_type. Its Javadoc calls the count, sum, sum of squares, product, minimum and maximum K, L, M, N, O and P. The comment in the stddev case says the sample forms divide by K*(K-1). Nothing in the code is named with those letters, so a reader has to work out the mapping from the list order before the example makes sense. I want to rewrite both comments in words: count, sum, sum of squares, and count*(count-1).

I'm leaving the arithmetic in the example alone. For 2 and 4, the count is 2, the sum is 6 and the sum of squares is 20. That gives var = (2*20 - 36)/(2*1) = 2 and varp = 4/4 = 1, which is still correct. No behaviour changes. The m_count < 2 check and setError((short) 2) stay exactly as they are, so no test is needed. I should probably look for any other comment in the file that still uses the letters.